The topic screen no longer builds, because the topic API's video paging call has changed its parameter naming. Both the first-page load and the load-more request for a topic's videos need to follow the current signature while keeping 20 videos per page. The topics list stored in state should also be a plain list copy of what the API returns.

TopicState calls TopicApi.getTopicVideos twice: once when it resets a topic to page one, and once when it loads more, computing nextPage as state.videos.size / 20 + 1. Both calls pass a named argument, limit = 20. The API now names that parameter pageSize, so the named argument no longer resolves. I will rename the argument at both call sites and keep the value at 20. The load-more arithmetic assumes 20 per page, so the page size and the divisor have to stay in step. A shared constant would make that explicit, but I am leaving the paging logic as it is. The change stays at the call sites.

getTopics probably now returns a collection type that is not exactly what the topics state holds, so I will store ts.toList(). Any other callers of getTopicVideos probably need the same rename. A test should check that 40 loaded videos request page 3 with pageSize 20, and that an empty page ends paging.